Screens such as the occupation detail fragment still import the duplicate density helper `DensityUtil2`, either directly or under the `DensityUtils` alias. The app should use the single `DensityUtil` helper for dp-to-pixel sizing everywhere, so there is one source of truth for density conversions.

Right now this fragment imports `DensityUtil2` twice, once plainly and once aliased as `DensityUtils`. `setupImageLayout` calls `DensityUtil2.dp(350f)` to set the height of `occupationDetailImage`. Many other dialogs and fragments import the same class under the `DensityUtils` alias, and at least one other fragment calls `DensityUtil2.dpToPx` directly. I want every caller on `DensityUtil`. I keep the `DensityUtils` alias so call sites written against that name don't need touching, and I only change the import target plus the one direct reference here. Adding a typealias instead would just keep the duplicate alive.

The catch is that `DensityUtil` has to expose the same members that are called through it. Here that means `dp(Float)`, and elsewhere `dpToPx`. Each one also needs to return the same type, because the results go straight into `params.height` and `topMargin`. I still need to check that. The file with both `DensityUtil2 as DensityUtil` and `DensityUtil2 as DensityUtils` swaps the first for a plain `DensityUtil` import and keeps the `DensityUtils` alias. A test should pin that the 350dp height converts to the same pixel value as before.